The image resize service address is hardcoded in the helpers that build resized-image URLs. So does every other place that builds such URLs. The service therefore cannot be pointed at a different host for a given build without editing code in several places. The address should come from one app-level setting, the same one the other image URL builders use, so that a build can be retargeted by configuration alone.

Today, buildImageUrl and the width-and-height variant below it both call UrlUtil.resolveApiUrl with a literal image host string. They then append "/utility/ImageShow.ashx" with LimitWidth (and LimitHeight in the second), the raw U parameter and the request query. The other callers that build ImageShow URLs, such as ContentLoadTask and ImageDownloadTask, are moving to the R.string.ImgURL resource. These two helpers would then be the only places left pointing at a fixed host, and results would differ depending on which code path built the URL. I read the resource through the Context that both methods already receive and still pass it through resolveApiUrl. That way whatever rewriting that function does keeps applying, instead of the string being concatenated directly as ContentLoadTask does.

The rest of the behaviour stays as it is. A URL containing "img.example" is still returned URL-decoded, and the U value is still appended unencoded. The ImgURL string probably needs to be present in every build's resources, and it should carry no trailing slash because a path beginning with "/" is appended to it. A test should set ImgURL to a known value and check that both helpers produce that base followed by the exact query they produce today.